The wallet card content and several neighbouring screens refer to the Compose modifier type by an opaque short name, `androidx.compose.ui.h`, to its empty starting value as `h.a.a`, and chain modifiers through a call named `S0`. This makes layout code hard to read and review, and it does not match the Compose API that people know. Please make these screens use the standard Compose names: `Modifier`, `Modifier.Companion` and `then`. Rendering and behaviour must stay exactly the same. The aim is that anyone familiar with Compose can follow the layout code.

In `WalletCardContent`, the modifier is typed with an unclear name in every place it appears. The variant-0 constructor takes an `androidx.compose.ui.h` next to the click callback. The `invoke` switch casts `secondCapture` back to that type. The column branch builds its chain from `androidx.compose.ui.h.a.a`, and every local it derives (`withBottomPadding`, `materializeModifier`, `titleModifier`, `subtitleModifier`) carries the same opaque type. The image modifier also appends a `g1` alignment element through `S0`. Nobody can tell from those names that `h` is the modifier interface, that `h.a.a` is its empty companion, or that `S0` is plain chaining.

What I need is a name change, not a change in meaning. `h` becomes `androidx.compose.ui.Modifier`. `h.a` with its `a` instance becomes `Modifier.Companion`, so the local `aVar` is typed as `Modifier.Companion` and set to that object. `S0` becomes `then`. The calls on these values stay as they are: `b3.b`, `r2.g`, `r2.h`, `k3.l`, `k3.d`, `BarContainerKt.withBottomPadding`, `androidx.compose.ui.g.c`, and the `i5` setters. The scroll, padding values, sizes and composer flags stay as well, so composition output should be identical. I am deliberately not renaming those other helpers in the same pass. Their meaning is less obvious, and widening the scope would turn a mechanical, reviewable rename into something riskier.

I considered keeping the old names and adding comments, but comments drift and do nothing for the types in signatures. A type alias would leave two names for one thing. Using the real Compose names in place is the cleanest fix. This file uses fully qualified references, so I keep that style rather than adding imports. Files that import `androidx.compose.ui.h` directly, like `DeleteCardContent`, get their import replaced and their bare `h` usages updated, including `h.a.a` passed to `k3.l` and `k3.d`.

The main trap is the name `h` itself. `androidx.compose.ui.text.style.h` is a different class, constructed with the value 3 for text alignment in the `ic.c` calls, and it must not be touched. The same goes for `androidx.compose.ui.g.c`, `androidx.compose.ui.b.a.m` and `.n`, and the `androidx.compose.ui.node.g.a` members. In files with a bare `import androidx.compose.ui.h`, I have to check that no other unqualified `h` resolves differently once the import changes. I also need to make sure the constructor's parameter type changes together with its callers, so that callers still pass the same modifier instance. The capture order, with the callback first and the modifier second, stays as it is.

Beyond this file, the same pattern appears in `ProfileContentLambda`, `AllocationIconContent`, `CloseAccountIntro` and `DeleteCardContent`, and probably in more screens. Each needs some of the same three renames, and each `then` should replace an `S0` one for one. A project-wide search for `androidx.compose.ui.h.`, `h.a.a` and `.S0(` should find the rest. I will still look at each hit by hand, because of the text-style `h`.

Because this is behaviour-neutral, the main check is that everything compiles and type-checks with the new names. Beyond that, a screenshot or UI test of the wallet card challenge screen should confirm four things: the 64 dp image is centred, the title keeps its padding and the title and subtitle keep their alignment, the column scrolls, and the bottom padding from the bar container is still applied. Existing tests that build `WalletCardContent` through the variant-0 constructor should still pass with the click callback wired as before.